When the tablet magazine reader closes, its page web view is not paused. The teardown path in the magazine detail view calls the web view's resume instead of pause, so a page may keep running after the reader is gone. The same path also dereferences the web view unconditionally. Status items and items without a page URL have no web view, so closing the reader on one of them probably crashes. Closing the reader should pause the magazine page, and it should close cleanly for items that have no page.

In the magazine detail view's teardown method, after the audio observer is removed, the code calls webView.onResume(). That is the wrong lifecycle call for a view that is going away, so the loaded magazine page never receives a pause. The call is also unguarded. The existing test already shows that an item with a null flipmagUrl opens in this view with a null webView. Closing such a reader would dereference null.

The fix in the view is small. Call onPause rather than onResume, and wrap it in a null check on webView, with a short comment explaining that status items and page-less items have no web view. I keep the audio observer removal before it unchanged. I'm not adding a separate destroy of the web view here. The bug is the inverted call, and pausing is what the teardown clearly meant to do.

The test is the part that needs restructuring. The current open helper returns a fully set-up activity, which gives no way to drive the later lifecycle. I'll split out a helper that builds the Intent and returns the ActivityController without setting it up. open becomes a thin wrapper calling setup().get() on it, so the other tests keep working unchanged.

In the magazine test, I set up through the controller and wait for the page to load as before. Then I drive pause, stop and destroy, and assert through the shadow that the web view's onPause was called. That pins the inverted call. For the null-URL case, I do the same full lifecycle after asserting webView is null. There is no assertion beyond completing without an exception, and that pins the null guard. I'll also want to check that destroying the activity actually reaches the view's teardown method. That probably goes through the flip views, and it's worth a look before trusting the assertion.